In the search URL builders, the local variable called `encoding` actually holds the URL-encoded query, not an encoding name. That reads wrongly next to `searchEngine.getEncoding()`. The name should say what it holds, with behaviour unchanged. A small readability tidy-up in the delayed update check is welcome too.

When the main activity builds a search URL, it takes the default engine's template and URL-encodes the query with the engine's charset. It then replaces the search-terms placeholder with the result. The variable for that result is named `encoding`, yet it sits right beside `getEncoding()`, which returns the charset. A reader could easily think the charset is what gets substituted into the URL. Renaming it to `encodedQuery` removes that confusion.

The scanner activity has the same `buildSearchUrl` shape with the same misleading name, so I'll rename it there too and keep the two consistent. Extracting a shared helper is tempting, but this is meant to stay a pure rename. The empty-string fallback when the charset is unsupported stays as is. Separately, the `UpdateChecker` local in the delayed runnable is used only once, so I'll inline it. Nothing observable changes, so existing tests should pass untouched. At most, a test could confirm the placeholder still receives the encoded query.